The TPush registration callback uses the meaningless parameter names arg0, arg1 and arg2, so readers cannot tell which value is the device token, a flag, an error code or an error message. Rename them descriptively so the callback is easier to maintain, without changing behaviour.

TPushCallback implements XGIOperateCallback. In onSuccess, the first argument is the device token: it is logged, cast to String, stored through IdoipoApplication.getInstance().setPushToken, and posted with DeviceInfoManager.postPushToken alongside the current user id. The int is never used. In onFail, the second and third arguments are the error code and message, and they are only logged. Because the names are arg0, arg1 and arg2, a reader has to work out each role from how it is used.

I rename to data and flag in onSuccess, and to data, errCode and msg in onFail. The comments that mention arg0 change to match. Java overrides depend only on parameter types, so the @Override contract and the callers are unaffected. The calls, the casts and the log text stay exactly as they are. No test is needed beyond checking that the class still compiles.